The transfer-failure callback on the ProgressListener interface is named onError2, which reads as a leftover placeholder and hides its purpose. Callers and implementers should use a plain, clearly named onError(int, String) callback, so listeners for uploads and downloads read naturally.

Today ProgressListener declares onError2(int errorCode, String errorMessage) as the failure callback. Every implementer, including the two callbacks in AccountFragment (the upload transfer-failed one and the deleteUserImage one), overrides onError2. Callers such as the chat room, audio player and file manager invoke listener.onError2 directly. The "2" suffix carries no meaning, so I want to rename it to onError while keeping the same signature and behaviour. The AccountFragment failure bodies stay as they are: the upload transfer-failed callback still reports a failure only while the fragment is added.

This is a pure rename, so it has to be done everywhere at once, or the build breaks. The interface, every anonymous and named implementer, and every forwarding call all need updating. The first AccountFragment callback has no @Override. I still need to check that it implements ProgressListener, because otherwise it would not fail to compile and would quietly stop being called. I also need to confirm that no implementer already defines a conflicting onError overload. There is nothing new to test. The existing upload and download failure paths should still reach their handlers, and the build itself checks completeness.